Searching for authors breaks when the keyword contains characters such as spaces, ampersands, equals signs or non-ASCII text. The raw keyword corrupts the request query, so results are wrong or missing. The keyword should reach the server intact, whatever the user typed.

In SearchAuthorResultFragment, the request string is built by concatenation: method, tag, the cursor fields on the first request, rn, pn, then "&title=" followed by the raw keyword, then force and wordseg. Because the keyword goes in unescaped, an "&" in it starts a new parameter. An "=" or "#" can also garble the parse, and spaces or Chinese characters depend on whatever the transport layer happens to do. The cause is simply the missing escaping of a user-supplied value.

The smallest fix is to wrap the keyword in android.net.Uri.encode and add the import. I prefer it over URLEncoder.encode because it needs no charset or exception handling and encodes spaces as %20 rather than "+". Whether the downstream code encodes the whole string again still needs a look, since double encoding would send the wrong title. A test should check that a keyword like "a&b c" comes out as a single title value, with force still present afterwards.